The feed edit screen test that picks a video only checks that the duration label becomes visible. It never checks what the label says, so a wrong or empty duration would still pass. The test should feed in a small video file whose length is known and confirm that the label shows that length in minutes and seconds, for example a twelve-second clip reading "00:12". That way a regression in how the picked video's length is read or formatted is caught.

Right now the video-picking test writes an eight-byte file to run.mp4 holding only a bare ftyp box header, returns it as the picker result, idles the main looper and asserts that tv_duration is VISIBLE. Such a file has no movie header at all, so it carries no duration, and the assertion cannot tell whether the label holds a real value. The test is weaker than the feature it covers.

To pin down the text, the file needs a real duration. I build one by hand with a ByteBuffer: a 16-byte ftyp box with brand isom and minor version 0, then a moov box of 116 bytes that wraps a version-0 mvhd box of 108 bytes. Inside mvhd come the version and flags word, creation and modification times of zero, a timescale of 1000 and a duration of 12000, which is 12 seconds. The rest of the mvhd stays zero-filled, and the buffer is 132 bytes in total, so the box sizes line up and a parser that walks boxes by size will not overrun. Building the header in place is better than checking in a binary fixture, since the test stays self-contained and the meaning of each field sits in a comment. How the screen reads the length probably needs a look, to be sure it comes from the file's movie header rather than from something Robolectric stubs out.

The assertion joins visibility and text into one string, VISIBLE followed by " 00:12", so a failure shows both at once. That needs a TextView import and a TextView local to read getText. The rest of the test, clicking the preview and expecting a VideoView in the dialog, stays as it is.